When the paragraph border helper is set up for the inner horizontal border ("BottomBorder" of every paragraph except the last) and the selection holds only one paragraph, there is nothing to apply the border to. The setters already do nothing in that case. The getters for colour, line style and line width, though, fail because they read the first entry of an empty set. For a single-paragraph selection, these getters should instead report an empty line, so a border dialog or macro can query the inner border without erroring out.

The helper keeps an array xPropertySet and a property name sPropertyName. For the inner horizontal border case, the array is sized vParagraphs.size() - 1 and filled with every paragraph but the last. With one paragraph, that gives a zero-length array. The setters loop over the array, so they quietly change nothing, and the existing comment already says so. The three getters (colour, line style, line width) each start by taking xPropertySet[0] and passing it to getLineStyleProperty. On an empty array that throws an index-out-of-bounds exception. That is the bug.

I could guard in the constructor by never building an empty array, or by having callers skip the query. But the setters' "do nothing on empty" behaviour is fine as it is. The natural counterpart for the getters is "there is no line". So in each getter I check xPropertySet.length == 0 and use a freshly constructed BorderLine in place of reading the first entry. A default BorderLine should describe "no line", with its fields at default values, presumably zero. The existing conversion code then handles it as usual. The colour goes through CalcHelper.swapFirstAndThirdByte, which leaves 0 as 0. Style and width go through LineDefinitionHelper. Whatever those helpers return for an all-default BorderLine is what callers will see, so I should confirm that it maps to the "none" style and zero width rather than something odd. I'll inline the expression into the assignment and drop the xCellPropertySet local.

I'll also update the class comment and the single-paragraph comment so they say the getters read an empty line when there is no entry. The non-empty path keeps reading only the first entry, exactly as before.

A test should build the helper for the inner-horizontal case over a single paragraph. It should check that getting colour, style and width throws nothing, and that the results match what the conversion helpers give for a default BorderLine. A second check with two or more paragraphs should confirm that the getters still reflect the first paragraph's bottom border after a set.